The serialization code across the GraphQL model classes writes string fields through a FlatBufferBuilder method called simply `b`. That name says nothing about its job, so every flatten routine is hard to read and review. String writes should use a self-describing builder call everywhere, while the serialized output stays the same.

In this model's flatten method, the display name and URL are turned into buffer offsets through `flatBufferBuilder.b(...)`. The object type and profile picture go through `ModelHelper.flatten`. After that, `startObject(4)` opens the table. Calls like `startObject` and `addReference` already say what they do, but `b` stands out as an opaque name, and the same pattern repeats in many sibling models. I want string writes to read as `createString`, so the intent is clear at the call site. The comments about building offsets before the table opens then line up with the code.

This should only be a rename at call sites. Ordering stays untouched: the offsets are still created before `startObject`, and slot indices and counts stay as they are. I'm leaving the other one-letter calls, such as `a(...)` for nested objects, for separate work. I still need to check that the builder exposes `createString` with the same semantics as `b`, null handling included, and update every caller. A round-trip test should confirm that the serialized bytes and the values read back for the display name and URL are unchanged.